The fluent setters on Photo (setPath, setThumbnail, setTags, setCreated, setDuration, setLock) return the object with a needlessly qualified self-reference. The module is meant to get a general lint cleanup. These setters should read idiomatically without changing how chaining behaves.

Each chained setter in Photo assigns its field and then returns Photo.this. Photo is the enclosing class itself, not an outer class being reached from an inner or anonymous one. So the qualifier adds nothing: Photo.this and plain this are the same reference here. Linters flag this as a redundant qualification. Switching to a bare this is the whole fix. It keeps the return type as Photo, so call sites that chain setters still compile unchanged. Parcelable handling and the getters are untouched. I considered turning the setters into void, but that would break any chaining callers, so I keep them fluent.

The same cleanup runs through PhotoListActivity. There I drop the unneeded ViewGroup cast around findViewById, the unused local photos list, and the empty onResume override. Removing the cast leaves the ViewGroup import unused, so it goes too. Nothing about runtime behavior should change. A test only needs to confirm that chained setters return the same instance and set each field.